The fixture row content lambda in the home screen is hard to read: its parameter is an untyped value cast to an opaque type named `B.j`, and it wraps each row's composable content with an unclear helper, `X.a_2`. Please make it plainly show that it receives a lazy list scope and builds a composable lambda. The emitted items, their count and their content must not change.

Right now `FixtureRowContent.invoke` takes `o`, casts it to `B.j`, and calls `g0` on it in both branches. Each call passes the fixtures size, a `RowBuilderLambda` with a `FixtureMapper`, a `ListIndexAccessor`, and an `X.a_2(-1091073711, true, MatchCenterItemContent(...))` wrapper. The branches differ only in the numeric arguments and the kind passed to `MatchCenterItemContent`. From the shape of the calls, `B.j` is probably a `LazyListScope` and `X.a_2` is probably Compose's `composableLambdaInstance` (key, tracked flag, block). I'll name them that way: rename the parameter to `scope`, cast it to `LazyListScope`, and call `composableLambdaInstance` directly. I'll keep the `g0` extension import, because it still carries the items call.

I'm not rewriting this into a plain `items(...)` call or merging the two branches. Doing so would change the key and lambda wiring, and this change is meant only to make things readable. For the same reason the key -1091073711 and the `true` flag stay exactly as they are. I still need to check that `B.j` really is, or aliases, `LazyListScope`, so the cast can't throw. I also need to check that `composableLambdaInstance` matches the `X.a_2` signature. If there are other callers that pass scopes, they still need a look. A test should confirm that both kinds emit `fixtures.size` items, that an empty list emits none, and that null entries still reach `MatchCenterItemContent`.